Our view binding classes, including ItemDiseaseCaseBinding, implement and call helpers with unclear names, c_2 and d_2 from package x0, rather than the standard AndroidX view binding API. This makes the bindings hard to read and ties them to an unexplained local dependency. They should use the standard view binding contract and child-lookup helper, with binding behaviour left exactly as it is.

Right now ItemDiseaseCaseBinding implements x0.c_2, and its bind method looks up each required child through d_2.findChildViewById. Those are iv_pic as an ImageView, space as a Space, tv_title as a TextView, and v_divider as a plain uncast View. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which id was missing. The names c_2 and d_2 tell a reader nothing. From how they are used, they are probably the ViewBinding interface and the ViewBindings helper, so the fix is to swap the imports and the implements clause for androidx.viewbinding.ViewBinding and ViewBindings. I will not add any wrapper of my own. The cast-based lookups, the null checks and the order stay as they are, so binding behaviour should not change.

The same swap belongs in the other binding classes that use these helpers, such as MineNormalBinding, OtherSituationBinding and ItemColumnKeyExtendBinding. Some of those drop the cast and rely on the generic return type, which ViewBindings supports. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else still refers to x0. A test should bind a layout with all four views and get a non-null getRoot(), then bind one with a required id missing and check that the failure names that id.